In the three-day calendar view, when the view is shifted by some days, the day headers move but the slots underneath still load from the unshifted start date. A Monday start with shift 1 shows Tuesday–Thursday headers over Monday–Wednesday slots. The slots should match their headers.

Right now the fragment clones startCalendar into startDate, and the slot loop advances that clone from startCalendar itself. Only the header calendars, starting with leftCalendar, get shiftDays added. The existing comment says this outright: the headers take shiftDays and the slot dates do not. So whenever shiftDays is nonzero, each column's slots belong to a day other than the one its label names. That mismatch is the bug. Since startDate is the clone the loops advance, I'll add shiftDays to startDate right after cloning. That shifts every slot date at once and leaves startCalendar untouched, so the header clones still compute their dates the same way. The alternative would be to shift startCalendar itself. But the header code adds shiftDays to its own clones, so that would shift the headers twice.

A shift of zero behaves as before. Negative shifts should work too, because Calendar.add handles them and rolls months and years over correctly. I'll update the comment so it no longer says the slot dates start at startCalendar. A test should check that, for a Monday start with shift 1, the presenter is asked for Tuesday through Thursday, the same dates the headers show.